When a user picks a pickup point from the checkout and returns to the checkout screen, the screen goes back to delivery. The user has to choose pickup again to see the point they just picked. The checkout should keep the chosen way and point when the user comes back. Separately, the credit info dialog test should confirm the dialog actually shows its content, not only that it exists.

In CartScreensTest, the pickup-point test taps selectBtn, waits until the nav controller is on orderingPage, then taps "Самовывоз" again. The comment gives the reason: the checkout's view is rebuilt on the way back and falls back to its first way, delivery. That re-tap hides a real defect, because the chosen way and point should survive the round trip. With the fix elsewhere, I drop the tap and the old comment. The test then waits for "Профсоюзная улица, 56" to appear straight after navigation, which pins down that the way chosen (pickup) and its point are still shown. Where that state now lives belongs to the production files, and I still need to check them.

The credit test currently waits only for a CreditInfoDialog to sit in activity.dialogs(). That passes even if the dialog's content never renders. I extend the settle condition and add an assertion that "Покупка в кредит" is in activity.dialogTexts(). The dialog is then proven visible with its title. Waiting on both conditions inside settleUntil avoids a race where the dialog exists but its text is not drawn yet.